On the investment finance statistics screen, some text fields of the data binding point at the wrong views. Text meant for one label shows up in another. Each TextView field should hold the view it is named after, so the statistics appear where they belong.

The Impl's private constructor passes the mapped views to the base binding's constructor by position. Near the end it passes four TextViews, bindings[19], [17], [18] and [29], with [19] first. The base class probably declares these parameters in a different order, with the [19] view's parameter last. Because all four are plain TextViews, the compiler accepts the call, and the fields shift by one slot. Every write through those fields then lands on a neighbouring view.

I could reorder the base class's parameters instead, but that is the shared contract, and other callers may depend on it. Moving bindings[19] to the last position in the Impl keeps the base class as it is. Before I do that, I still need to check which R.id each of slots 17, 18, 19 and 29 maps to in sViewsWithIds, and match each to its parameter name. A Robolectric test should inflate the layout and assert that each of these four TextView fields has the expected id.